The wallet page, opened from the mine tab's wallet entry, shows only the total balance. The balance tab with its rows and quick-access actions is not part of the app build, so users cannot reach quick recharge or quick withdraw from there. The tab should come back and compile against the current helpers. Quick withdraw must ask for real-name verification first. It should open the withdraw page, using balance type "1" and wallet style "account_v2", only when the verified status is 2 or 3. Any other status should show the real-name prompt instead.

UserBalanceFragment is written against helpers that no longer match the project. It imports ifNotBlank from a text package and navigateScheme from a router package. It overrides an initRecyclerView that it expects BaseFragment to provide. It observes LiveData through ViewLifecycleHelper.lifecycleOwnerOf. It also calls realNameVerifier.loadAuthVerify, IntentLauncher.openWithdrawal and UUIntentUtils.openRecharge(_mActivity) with named arguments or signatures that may not be what those callees offer now. Because of that, the fragment has been kept out of the build, and UUAccountAssetInfo is an empty class. The wallet activity has nothing to put in its pager.

The fix is to make the fragment compile against what exists today, not to rewrite it. ifNotBlank now comes from app.util4, and navigateScheme comes from route.facade next to TheRouterFacade. BaseFragment has no initRecyclerView to override, so mine becomes a plain private function with no super call. I still need to check that it is actually invoked from the fragment's setup, probably from initView, which BaseFragment now runs after initViews. The observers keep their point of view-lifecycle binding and switch to ViewLifecycleHelper.getLifecycleOwner(this). That way they still stop when the view is destroyed, even though the fragment lives on inside the ViewPager2.

For loadAuthVerify and openWithdrawal I drop the named arguments and pass values by position. The parameter names I had written probably do not match the callees, so positional arguments are the simplest form that compiles. The order has to stay exactly as it was. For loadAuthVerify that order is: activity, no view-start callback, the certificate result, the certity info, no process result, and the login-request flag true. For openWithdrawal the last argument is "account_v2" as the from value. Recharge goes through openRechargePage(), which takes no activity. Keeping the call sites close to their old shape means the behaviour I care about survives. Only statuses 2 and 3 reach openWithdrawal; every other status calls walletViewModel.showRealNameAction.

Several other pieces have to change alongside the fragment. BaseFragment needs _mActivity, initView and initData, plus showLoading and hideLoading, since the tab leans on them. UUAccountAssetInfo needs its normal and purchase page-module lists and synDefaultShow. UserAssetActivity needs a FragmentStateAdapter on mViewPager with the two balance tabs, and it should also ask the view model for the asset info. UserAskBalanceFragment probably needs the same treatment, which I still need to look at.

There are some edge cases. _mActivity is requireActivity(), so any call made after the fragment detaches would throw; the click paths are only reachable while the view is attached, so that should be fine. The first withdraw click on an unverified account should leave only a dialog on screen and start no activity.

A test should open the wallet from the mine tab and wait for UserBalanceFragment and its quickAccessWithdraw row. On the first click it should dismiss the dialog that appears and assert that nothing was started. It should then give the backend a real-name status of 2 and click again. At that point it should assert that WithdrawalActivity starts with balanceType "1" and walletStyle "account_v2".